Code that checks database load status compares it against bare numbers like 2 and 4. These numbers mean "completed" and "failed", but nothing in the code says so. This shows up in the background sync wait loop and in the catalog progress bar. The SyncWorker logs also repeat the "SyncWorker" tag string by hand. Callers should read load state by meaning, so the checks are clear and stay correct if the status values change.

Right now SyncWorker sleeps 200 ms and then checks whether `database.load().getStatus()` is not 2. If it isn't, it polls every 500 ms up to 120 times (a 60 s cap). It breaks when the status equals 2 and returns failure when it equals 4. CatalogActivity compares the same status with `< 2`, `>= 2` and `== 4`. The numbers are only explained by nearby comments, and the literal "SyncWorker" is repeated in every log call. I'll give DatabaseOperation named status constants, `STATUS_COMPLETED` and `STATUS_FAILED`, and compare against those. I'll also route the logs through a `LOG_TAG` field. Introducing an enum would read better, but the ordered checks (`< COMPLETED`, `>= COMPLETED`) depend on the status staying an int.

The constants have to keep exactly the values 2 and 4, so that every comparison behaves the same as before. That matters most for the ordering: a failed load has to keep counting as "done" for the polling check and the fade-out. `LOG_TAG` has to equal "SyncWorker", or log filtering breaks. Other callers of `getStatus()` probably still use raw numbers, so I should search for them. Tests should check the constant values and that a failed load makes the sync worker return failure.